The ModelModule binding adapters, CollectPositionModelProvidesAdapter among them, are awkward to use from normal code. They implement an interface with the unclear name `bwa`, their `get()` returns a bare `Object`, and the method that really builds the model is named `a()`. Callers have to cast, and anyone reading the code cannot tell what these members do. Each adapter should present itself as a standard typed provider of its model interface, with a meaningful method name, so that it reads plainly and type-checks without casts.

Today CollectPositionModelProvidesAdapter extends the raw ProvidesBinding and implements `bwa<ICollectPositionModel>`. Its overridden `get()` returns `Object` and only delegates to `a()`. That method calls `module.provideCollectPositionModel` with the value of `collectPositionModelImplBinding`, and the binding stays null until `attach(Linker)` runs. So the useful method has no meaningful name, and the one typed path is hidden behind an untyped override. The type parameter on `bwa` is probably the same as javax.inject.Provider's, though that needs a look. The raw superclass is why `get()` falls back to `Object`.

I want to parameterize ProvidesBinding with ICollectPositionModel and implement `javax.inject.Provider<ICollectPositionModel>` in place of `bwa`. Then `get()` can return ICollectPositionModel directly. I'm renaming `a()` to `getModel()` rather than folding its body into `get()`, because other code may call the public method, and keeping a named builder costs nothing. The constructor keys, the "provideCollectPositionModel" method string, the false unscoped flag and `getDependencies` all stay as they are. The comments in the constructor and in `attach` mention `a()` and need to say `getModel()` instead.

The same pattern holds across the sibling adapters: DeleteResumeSkill, FindPassword, CityManager, ChangeMobile, ConfirmAudition, EditResumeBaseInfo and others. They should all change the same way. I also need to search for any callers of `a()` or anything typed as `bwa`, because those would break. A test should link the adapter and check that `get()` returns what `module.provideCollectPositionModel` produces, without a cast. It should also confirm that calling `getModel()` before `attach` still fails on the null binding.